Test setup is duplicated across the test bases and test classes. Each one resets the local backend, starts Picasso's content provider, or idles the main looper after a test, and the explanatory comments have drifted apart. The common base should provide this setup once, so every test starts from the same state and new tests don't need to copy it.

Right now BookingTestBase has a @Before that sets up PicassoProvider through Robolectric, and an @After that idles the main looper so ButterKnife's queued click re-enabling runs before Robolectric clears the queue. RentalioTestBase already resets LocalBackend and starts PicassoProvider in its own @Before. That makes the Picasso call in BookingTestBase redundant. The same redundancy shows up in ReservationJobsTest, PartnerBookingTestBase, AccountTestBase and DirectGarageActivityTest, and PaymentTestBase also resets the backend on its own.

I'll move settleClicks into RentalioTestBase as an @After, since a click swallowed in the next test can happen in any UI test, not just booking ones. Then I'll delete the local copies and their now-unused imports. JUnit runs a superclass @Before ahead of a subclass @Before, so subclass setup such as logIn still sees a reset backend. PaymentTestBase used to reset after each test as well. I should check that no later test depended on that extra reset. The test to watch is a booking flow with two clicks in a row, which should still go through.